The library books pager builds its Books and History pages by passing bare negative numbers to the fragment factory. Nobody can tell which value means which page, and a typo would silently show the wrong list. The pages should be selected by readable, named values.

Right now the pager adapter in LibraryBooksActivity fills mFragmentList with IssuedBookFragment.newInstance(-6) at index 0 (Books) and newInstance(-4) at index 1 (History). The comment above those calls has to explain that the arguments are passed "exactly as written" because the numbers carry no meaning on their own. The real cause is that the page type is just an unnamed int. I'll refer to named constants on IssuedBookFragment, BOOKS and HISTORY, so the call sites say what they mean. I'll also cut the comment down to the index mapping, which is still useful.

I'm assuming those constants hold exactly -6 and -4. Whatever the fragment does with the value has to behave the same as before. I haven't checked how IssuedBookFragment reads the argument, so I still need to confirm that the constants exist and match. An enum would be tidier, but it would mean changing the factory's signature and the argument handling, so I'm staying with int constants. A test should check that index 0 is created with BOOKS and index 1 with HISTORY, and that each page still shows its expected list.